In the chat's red packet message view, a few things go wrong. When a network request for a red packet fails, nothing happens and the user gets no feedback. If opening a red packet fails, whether the server refuses or the network drops, the "open" button keeps spinning forever. On top of that, recycled message rows sometimes show the wrong background for both received and sent red packets. Failures should show a "network broken" message and stop the animation, and each row should always show its correct default background.

In the bind logic, the received branch and the sent branch only change the background when the local extension carries an "isGetRed" state. The received branch does this when the value is non-null. The sent branch does it when the value equals "已领取". Otherwise the view keeps whatever background it had before. Because view holders are recycled, a red packet that has not been claimed can inherit the "claimed" look from an earlier row. My fix is to set the normal background first in each branch, red_packet_rev_normal2 for revView and red_packet_send_normal2 for sendView, and then let the existing conditional code override it. I want to confirm those drawables exist and are the intended unclaimed state.

In the network callbacks, the query request's onError only calls super, so the user sees nothing. I'll show ToastHelper with R.string.net_broken. The open request starts a rotation on openIv. The success path stops it, but the non-success branch and onError do not, so I'll call openIv.clearAnimation() in both. I'll also add the net_broken toast in onError. The existing info toast already covers the non-success branch. I'd rather reset per branch than add a shared finally-style hook, because the success branch already handles its own UI changes. A test should bind a claimed message and then an unclaimed one to the same holder and check the background. It should also simulate a failed open request and check that the animation stops and the toast appears.